The networking singleton that holds our Retrofit instances and base URLs is called ApiClient2. The name says nothing about what it holds, and it reads like a leftover second attempt. Rename it so its role as the holder of the primary and secondary Retrofit clients is clear. Every caller, comment and test should use the new name, and nothing should behave differently.

ApiClient2 is an object that exposes primaryBaseUrl, primaryRetrofit, secondaryRetrofit and cancelAllRequests. It is used in several places. HeaderInterceptor checks whether a URL starts with primaryBaseUrl to decide when to hand off to SignInterceptor. DynamicUrlInterceptor swaps primaryBaseUrl for a domain from UrlManager. ShopRepository and MobConfig build RemoteConfigApi from secondaryRetrofit. TokenManager calls cancelAllRequests when the token becomes invalid. Header comments in the error handler and in SignInterceptorTest mention the class by name. Because the name carries no meaning, I am renaming the object to RetrofitClients. A pure rename with matching import updates is less risky than also splitting the object or changing its members, so I keep every member name and behaviour as it is.

In this test file, only the import and the two references to primaryBaseUrl change. The assertions still check that the url_key header gets rewritten to the report domain and stripped. They also check that an unknown key leaves the URL and header untouched. The test needs no new cases. It just has to compile and pass against the renamed object. I still need to search the rest of the project for remaining ApiClient2 references, including any reflective or string uses.